The placement challenge screen still builds its status pop-ups with the old in-house dialog helper, the ActionTarget-and-DialogCallback pair. Other screens are moving to the DialogX library so that dialogs look and behave alike across the app. There are two pop-ups here: one for a challenge that is already submitted and one for a challenge with no questions yet. Both should become DialogX dialogs with the Material look, and each should keep its current color, now applied as the background mask. Until that happens this screen stays tied to a helper the rest of the app is dropping.

Right now PlacementChallengeCallback shows a dialog in four places. There are two response branches. One uses PlacementLevelItem and the other uses PlacementLevelItemAlt. Each branch checks challengeData.is_submitted first and then whether the challenges list is empty. Each of the four spots creates an ActionTarget from the item with a code of 0 or 1, sets dialogCallback to a new DialogCallback(13), sets textColor to R.color.tp, calls prepare() and then show(). The imports come from the actions and dialogs packages, and the rest of the app is leaving those helpers.

The change is driven by consistency. The sibling callbacks and helpers, such as DayChallengeCallback2, AppHelper.showBottomSheet and the game click listeners, are all switching to CustomDialog.build(...). The ones named then call setStyle(MaterialStyle.style()), setMaskColor(...) with the color that was passed before, refreshUI() and show(). I'll use exactly that pattern here so this file reads like its peers. I could factor the four repeated blocks into one helper that takes the item. That would be tidier, but it would make this file differ from the others, so I'll leave the repetition alone for now and keep each block doing the same thing.

The mapping needs some care. The old DialogCallback(13) has no one-to-one counterpart. I'm assuming it chose a presentation style, and MaterialStyle is what the other files use in its place. The textColor value becomes the mask color. That changes what gets tinted, but it matches every sibling. Also, setMaskColor only works if PlacementLevelItem and PlacementLevelItemAlt are accepted by CustomDialog.build. That probably means they need to extend DialogX's OnBindView rather than the old binder base class. I need to check those two classes and change their superclass and bind method if required. Inside them, any code that dismissed the old ActionTarget should now dismiss the CustomDialog handed to onBind.

The branching logic stays as it is. is_submitted still takes priority over the empty-list check, and only an unsubmitted challenge with no questions shows the not-ready message. The other case still loads the question at activity.index. The 0/1 flag passed to the item decides which message it renders, and that is unchanged. I also need DialogX set up once at application start, probably with DialogX.init. Other screens probably already need this, but I'll confirm it, because a dialog shown before initialization would fail.

For testing, I'd check that a submitted challenge shows the level item built with code 0 in the Material style, on either response path. A challenge with an empty list that isn't submitted should show the item with code 1. A challenge with questions should show no dialog and load the question at activity.index. The mask color should equal R.color.tp.